The dispatch lambda casts its target and argument to a set of project-local wrapper types: a queue, an indexed item, a dispatcher, a deferred, and pager, placeholder, input, linear and tagged views. These wrappers duplicate what the Android framework and the Kotlin standard and coroutines libraries already provide. They are being retired across the code, so code that hands this lambda the ordinary framework and library objects no longer lines up with what it expects. Every kind (pager scrolling, layout orientation, bitmap loading, input handling, child visibility, deferred results and continuations) should work on those standard objects and behave exactly as it does today.

DispatchLambda is one function object whose behaviour is picked by `kind`, and `target` and `argument` are untyped until each branch casts them. Today the casts name local wrappers. The pager branch reads `currentItem` from a `PagerView`. Kind 9 treats the target as a `LinearView`. Kind 6 clears a tag on a `TaggedView`, and the other bitmap branch makes a `PlaceholderView` visible. Kind 5 appends to an `ExpressionQueue`. Kinds 12 and the text-value branch drive an `InputView`. Kind 18 tracks `IndexedItem`s. The deferred branch calls `getCompleted` on a `coroutines.Deferred`, and the fallback resumes a `Dispatcher`. Each of these only uses members that the real framework or library type already has.

The need is that the wrappers are being dropped in favour of the types they mirror. Once callers pass real objects, any cast to a wrapper either fails to compile or throws at runtime. So I want each cast to name the type the branch actually relies on, and nothing narrower. For the image placeholder and the tag-clearing branch that is plain `View`, because only `visibility` and `setTag` are used. For the input branches it is `EditText`, which has `setText`, `setSelection` and the input-type setter. For kind 9 it is `LinearLayout`, and for the pager it is `ViewPager`. I could keep the wrapper names as typealiases instead. But that only hides the mismatch and keeps the extra vocabulary alive, and the other files are moving off them anyway.

For the non-view types I use the generic library forms. The queue becomes `ArrayDeque<Any?>`, which is Kotlin's default-imported collection and has `addLast`. The indexed item becomes `IndexedValue<Any?>`, whose `value` property is what kind 18 keys the shown-state map on. It also matches the element type of `visibleItems`. The deferred becomes `kotlinx.coroutines.Deferred<Any?>`. Its `getCompleted` is marked experimental there, so opt-in annotations probably need a look. The dispatcher becomes `Continuation<Any?>`. Calling `resume(argument)` on it relies on the extension in `kotlin.coroutines`, and I need to confirm that import exists, since only `Continuation` itself is imported here. Likewise `View` must be imported from `android.view`, and I should check whether it already is.

Some behaviour must stay exactly as it is. The pager still only requests an animated change when `currentItem` differs from the item. Kind 5 still returns true for every div and only enqueues for a `DivGroup`. An input type ordinal outside 0 to 6 still throws. The text-value branch still sets the selection after the text. Kind 18 still treats a missing entry as not shown and only edits the list on a real transition. The placeholder is still made visible even when the result is null. The generic casts are unchecked, so a caller passing a deque or `IndexedValue` of some other element type still works at runtime, but a wrong container type now fails with a standard class-cast error.

Other files have to follow. Whoever constructs these lambdas has to pass a `ViewPager`, `EditText`, `LinearLayout`, `ArrayDeque`, `IndexedValue`, kotlinx `Deferred` and `Continuation` where wrappers went before. `ChildrenState.visibleItems` should be declared over `IndexedValue`. The wrapper classes themselves can then be deleted. The comment on the fallback branch still says it resumes "the dispatcher". It may be worth rewording to "continuation".

Tests should drive each kind with the real objects. Kind 5 should enqueue only for a `DivGroup` and return true either way. Kind 18 should add and remove `IndexedValue`s on visibility transitions and leave the list alone on repeats. Kind 6 should invoke the target and clear the bitmap tag on a plain view. The text branch should leave text and cursor in the expected place on an `EditText`. The fallback should resume a continuation with the argument, and kind 21 should remove the runnable from the host handler.